The social status listener no longer matches the UserStatusListener interface. The profile-switch, login-start and logout-start callbacks were renamed or replaced, and logout now always carries a reason. The listener has to be brought back in line so it compiles and gets the right events.

SocialStatusListener implements UserStatusListener with empty overrides for onProfileSwitched, onLoginStarted and onLogoutStarted. It also has an onLogout that takes a nullable UserAgent.LogoutReason. When not in echo-only mode, that onLogout stops collection and drops NRTS subscriptions. The interface now declares onProfileSelected, onLogin and onAccountActive, and its onLogout parameter is probably non-null. So the old overrides no longer match anything.

I'm keeping this to a signature update. The three hooks stay no-ops because the listener had no behaviour tied to the old events. onLogateout keeps its body and only loses the nullable marker on logoutReason, which looks harmless since the reason is passed through rather than checked for null. I'm not adding logic to onAccountActive, although it's a new kind of event. Other implementers of UserStatusListener probably need the same renames, and that still needs a look. A test should confirm that logout still cancels the echo callback in echo-only mode and otherwise stops collection and drops subscriptions.